The timeout getters on MetadataVO are spelled "Milis" (getRequestTimeoutMilis, getRecordTimeoutMilis), which clashes with the correct "Millis" spelling elsewhere, such as getCheckMessagesMillis. I want them spelled correctly so the API reads consistently and is easier to discover. Behaviour must stay exactly the same.

MetadataVO has two getters that convert stored values to milliseconds. One turns requestTimeOutSeconds into milliseconds by multiplying by 1000L. The other turns recordTimeoutDays into milliseconds by multiplying by DateUtils.DAY_IN_MILLIS. Both names misspell "Millis", while a sibling accessor, getCheckMessagesMillis, uses the right spelling, and MessagesManager even calls the two side by side. I am fixing this with a plain rename. I am not adding correctly spelled aliases and deprecating the old names, because they probably only have callers inside this project and a clean break stops the typo spreading. The bodies and the long-arithmetic comments stay the same, so there is no behaviour to reason about.

The rest of the work is updating every caller. AbstractBaseManager.isResponseExpired, MessagesManager.isResponseExpired, SynchronousActionsManager and Model.cleanExpiredData all need the new names. I still need to search the whole project, including tests and any reflection or serialization code that might rely on the old names, before I call it done. Compiling is the main check. An existing test of expiry or cleanup that uses the renamed getters should still return the same values.